The ad and tip popups, and the floating number and tip effects in the game assist helpers, position and anchor actors by passing bare integers such as 1 and 12 as alignment to setPosition, setOrigin and setAlignment. Nobody reading these calls can tell what anchor is meant without looking up libGDX internals, and a wrong digit would silently misplace a dialog. We want every such call to state its anchor by name (centre, bottom-left) so the intent is readable and reviewable. On-screen placement, scaling pivots and text alignment must stay exactly as they are now.

Right now ADMessage hands raw ints to scene2d as alignment flags. Images, close buttons and the receive dialog are placed with setPosition(x, y, 1). The shining button and the payid 7 receive group pivot with setOrigin(1). The tip imageGroup and the mengban mask are placed with setPosition(..., 12). GameAssist does the same thing in its crit number, score group, tip and text-label helpers, including a GTextActor.setAlignment(1). All of these calls work, but they only work because the literals happen to equal libGDX's Align bit flags. Center is 1. Bottom is 4 and left is 8, so 12 is bottomLeft. The problem is purely readability: a reader sees "12" and has no way to know it means bottom-left.

The fix is to import com.badlogic.gdx.utils.Align in both files and swap each literal for the constant with the identical value. So 1 becomes Align.center and 12 becomes Align.bottomLeft. Because the values match exactly, the generated layout is bit-for-bit the same. That is the whole point: this is a naming change, not a layout change.

The imageGroup and mengban calls tempt me to do more. They subtract half the width and height and then anchor bottom-left, which is the same as anchoring the raw x, y at Align.center. Rewriting them that way would be tidier. I'm not doing it here, for two reasons. It changes the arithmetic, and it mixes a behavioural refactor into what should be a pure rename. Keeping Align.bottomLeft also makes the existing maths self-explanatory. The close button has a similar oddity: its coordinates are offset by the button's own width and height and then centred. I leave that as it is too, since this task should not move anything on screen.

One call I deliberately don't touch is thisGroup.setPosition(x, y, zIndex) in the button builder. It passes a variable, not a literal, and its name suggests a layering value rather than an alignment flag. I can't rewrite it as a named constant without knowing what values reach it. It still needs a separate look, outside this change.

Beyond these two files, I should probably grep the rest of the project for other setPosition, setOrigin and setAlignment calls with numeric third or first arguments, so the convention ends up consistent. For verification, a small test or assertion should pin Align.center to 1 and Align.bottomLeft to 12. It should also check that an actor placed through the renamed calls ends up at the same getX() and getY() as before. In particular, the receive dialog should still be centred at 848/2, 480/2, and the mask should still sit with its centre at x, y. A quick visual pass over the payid 7 auto-close dialog and the tip overlay would confirm that the pivots for the shine and shake actions haven't shifted.